The test gallery provider serves one picture read-only and ignores inserts, so the "take a photo" path cannot be exercised. The camera needs to write into a file the app names. A new media test covers both picking and taking a photo.

Today the fake provider in ClassroomJobsTest handles two calls in a way that breaks the camera path. Its openFile always opens the fixed picture with MODE_READ_ONLY, whatever mode the caller asks for. Its insert returns null. That is enough for picking an existing image, but taking a photo probably goes through insert to get a Uri and then a file to write into, and a null Uri or a read-only descriptor would stop it.

I want insert to honour the MediaStore.MediaColumns.DATA path the app supplies. It points picture at that file and returns the uri with "2" appended, so it differs from the picked image's "1". The later openFile then reaches the same file, and ParcelFileDescriptor.parseMode(mode) grants write access when it is asked for. A null DATA value would make the File constructor throw, which is fine for a test double. The new MediaTest uses Gallery.install, documentsArrive and fileRow, and ClassroomTest has to widen the visibility of the last two. The test should pin the whole flow: a picked or a taken photo gets uploaded and appears on its own board.